After choosing the green theme in settings, only some screens pick it up. The main habits screen keeps its old header colour instead of switching to green. The header's background should match the selected theme colour, so the app looks consistent once a theme is chosen.

The existing theme test writes the theme preference, checks that it stores 1, and checks that AboutUs gets the Theme_Green style through callGetThemeResId. It never looks at DisplayHabitsResponsiveUI. That screen's header probably has a colour set directly rather than taken from the theme, so the theme is applied in one place and ignored in another. I want the test to cover the visible result on the main screen, not just the resource id of the theme, because the header can be wrong even when the activity has the right style.

I build DisplayHabitsResponsiveUI, idle the main looper so any posted UI work finishes, and find the header as the parent of imgSlidingLeft. I then check that its background is a ColorDrawable whose colour equals R.color.green. If the header background is some other kind of drawable, the cast fails. That is fine, because the header should have a plain colour fill.